The inner-left card fragment still refers to the image cropper, alert dialogs, crash reporting and the colour picker through short, unclear type and field names such as k_2, n_2, a_2, e_2, i_2, g_2, d_2 and lb.e_2. Nobody can tell what it configures or reads. The sibling inner-right and back fragments are moving to the libraries' real, named APIs. This fragment should do the same so the three read alike and can be kept in step. Cropping, the text-edit dialog, the colour choice and error reporting must behave exactly as they do now.

Right now the fragment builds its crop options as a k_2 and assigns fields by letter: d takes n_2.ON_TOUCH, S is set to true twice, T and U take the two cropWindow_Params values, and A0 gets "Add". It then calls a(), whose purpose is unclear, before it starts CropImageActivity. In onActivityResult for request code 203, it gets a g_2 from CropImageHelper.getCropResult and reads the URI from field b. The text-edit dialog works by casting the builder's c field to e_2 and poking f and k. A caught margin exception goes to c9.c_2.a().b(e), and the colour picker is an lb.e_2 shown through its a field. None of these names says what it is, which is the whole problem.

The crop fields map cleanly onto CropImageOptions. The guidelines become CropImageView.Guidelines.ON_TOUCH, the aspect ratio lives in fixAspectRatio, aspectRatioX and aspectRatioY, and the button label is cropMenuCropButtonTitle. I keep the duplicated fixAspectRatio assignment as it is, since it is harmless and keeps the behaviour identical. The result becomes CropImage.ActivityResult, and the URI comes from getUriContent(). That is the same mapping the inner-right and back fragments use, so the three stay comparable. I also drop the bare a() call on the options, as the back fragment drops its validate() call. The values set just above it are all fixed, so it probably adds nothing. Still, CropImageActivity should be checked to confirm it accepts the options without it.

For the dialog I use MaterialAlertDialogBuilder with setTitle("Edit Text:"), setView on the FrameLayout container, and create() returning an androidx AlertDialog. I could have folded the dialogParams variable into the builder. But keeping it as an alias of the builder matches what the inner-right fragment does, and it keeps the rest of the click handler unchanged, including the layout inflation into the container. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). The back fragment routes through a small CrashLogger wrapper, but calling Crashlytics directly here is simplest and does the same thing. The colour picker becomes ColorPickerDialog with a ColorPickerListener, shown via its dialog field. The onOk handling stays as is: alpha is masked with color & 0xffffff before formatting with "#%06X".

Imports need reworking to match. The opaque b3, g, l3 and lb imports go, and the androidx AlertDialog, canhub cropper classes, MaterialAlertDialogBuilder, FirebaseCrashlytics and the colorpicker types come in. Other places in this file may also touch the old types, such as the 204 error branch that the comment says reads the crop error. I need to search the whole file for any leftover letter-named field access, because a missed one won't compile once the imports are gone.

Edge cases are mostly about staying the same. A null or failed crop result should still go down the 204 path, not the RESULT_OK path. Any non-203 request code is still only logged. The margin try/catch must keep swallowing the exception after reporting it, so layout continues. Both the colour picker's cancel path and the dialog's container layout params stay as they are.

A test should check several things. The crop options carry ON_TOUCH guidelines, a fixed aspect ratio taken from cropWindow_Params, and the "Add" button title. A RESULT_OK crop result for code 203 writes the same URI both into cardDetails for the current image slot and into Variables.setImagesSet. The edit dialog opens titled "Edit Text:" with the input layout's counter set to the text's character limit. Choosing 0xFF3366CC in the picker stores "#3366CC" as the font colour and applies the colour to both the input and the text view.